Each feature area's test session object (news, room, index, dynamic, game) carries its own copy of the same helpers. Those helpers sign a guest in, make a user the app's current user, wait for a repository flow's first success, and run the main Looper until a condition holds. The copies have already drifted, for example in how a refusal is reported. The news test session should use the project's shared sign-in helper instead. Its existing function names and signatures should stay as they are, so current news tests keep working unchanged.

Today NewsTestSession defines four helpers itself. signIn clears the token with AppUserConfig.setToken(null), awaits LoginRepository().guestLogin(), and applies the user through use. use sets the token, sets the user id in AppConfig and saves the user. await blocks with runBlocking on the first Success, Error or Fail state and throws "refused: $s" for anything but Success. idleUntil loops, idling the main Looper with shadowOf and sleeping 10 ms, until the condition holds or the timeout passes, then throws "timed out waiting for $what". The other session objects repeat the same code with small differences, so I'm moving it into the shared SignIn object in live.vopa and delegating to it from every session.

I keep each NewsTestSession entry point as a one-line forward: signIn to SignIn.guest(), and use, await and idleUntil to their SignIn counterparts. Keeping the wrappers rather than making every test call SignIn directly means the tests, and signInMember, which probably still relies on use and await, need no edits. SignIn already has an idleUntil that takes only a condition, so its signature has to widen to take what and timeoutMs. Any existing caller of the old form needs a look. After delegation, imports here such as Looper, shadowOf, runBlocking and LoginRepository may be unused, which is worth checking.

A test should pin down three things. After signIn, AppUserConfig holds the returned user's token. await throws an AssertionError on Error or Fail. idleUntil fails with a message naming what was awaited once the timeout passes.